The FAQ screen's web view lets whatever page it happens to show call the app's "android" bridge and open the feedback screen, and it loads insecure content on HTTPS pages without restriction. Only the app's own pages should be able to use the bridge, and mixed content should follow the browser's compatibility behaviour, matching the other web screens.

Today the web view's settings use MIXED_CONTENT_ALWAYS_ALLOW. getFeedBack is exposed as a @JavascriptInterface and starts FeedBackActivity for any caller. The web_view_client's onPageStarted only shows the loading indicator. So if the view ends up on some other page, that page can still call the bridge. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. In onPageStarted I'll record whether the new URL starts with Config.BASE_URL, and getFeedBack will return early otherwise. Checking webView.url inside getFeedBack looks simpler, but the bridge runs on the script thread, not the main thread, and WebView getters belong on the main thread. So I keep a @Volatile flag that is written on the main thread and read on the script thread.

The flag starts false, so nothing goes through before the first page start. It is also reset on every navigation, including redirects. PracticeComplete and CourseDetails get the same treatment. CourseDetailsWebViewClient has to become open so that it can be subclassed. Robolectric never fires onPageStarted. The FAQ test therefore has to call it with the loaded URL before invoking getFeedBack, and so does the shared pageLoaded helper. The test still expects FeedBackActivity for the BASE_PART_URL FAQ page, which probably starts with BASE_URL. A further test should check that a foreign URL is ignored.